The birthplace step's presenter plugs into a custom callback interface with many hooks: connection error, navigate, failure, retry, and generic started, completed and unknown hooks. It cannot be attached to the view model's observable response stream the way other screens are moving to the standard lifecycle observer. Its retry hook also calls itself forever, so any retry crashes with a stack overflow. I want the presenter to react to response updates directly. It should show the loader while loading, fill in the country list on success, and show the maintenance or generic error screen on failure. No retry path should be able to crash.

Today `PvidBirthplacePresenter` implements `PresenterCallback` and overrides a long set of hooks. Only some do birthplace-specific work. `onLoading` turns the loader on. `onCountriesLoaded` clears it and passes the list in `response.data` to `setSelectedCountryFromList`. `onMaintenanceError` and `onUnknownError` clear the loader and hand off to `PvidNavigator`. The rest are either generic (`onConnectionError`, `onNavigate`, `onFailure`) or pass the call to `CallbackDefaults` (`onRequestStarted`, `onRequestCompleted`, `onUnknownResult`). `onRetry` is simply broken: it clears the loader and then calls itself with the same response, so it can only end in a `StackOverflowError`.

The real need is to fit the pattern the neighbouring screens are adopting. Those handlers, such as the auth result handler and the map callback, are being moved onto androidx `Observer` with a single `onChanged` entry point. The birthplace presenter should be an `Observer<Response>`, so the fragment can observe the view model's response directly. The broad callback contract then stops deciding which events this screen must handle.

Inside `onChanged` I branch on `response.status`. `LOADING` goes to `onLoading` and `SUCCESS` goes to `onCountriesLoaded`. Every other status counts as an error. If `response.error` is a `MaintenanceError` it goes to `onMaintenanceError`, otherwise to `onUnknownError`. I keep these four as plain public methods without `@Override`, because the handling stays readable per case. I drop `onConnectionError`, `onNavigate`, `onFailure` and `onRetry` rather than carry them over, since nothing in the new dispatch reaches them. Dropping `onRetry` removes the recursion entirely instead of patching it.

Edge cases matter. A null response from the stream just returns, so neither the loader nor the view is touched. Any non-success status whose error is not a `MaintenanceError` lands in `onUnknownError`, which also covers a null error. The old `onFailure` would have thrown from `checkNotNull` in that case, before any dialog appeared. For maintenance I call `PvidNavigator.showError` with the fragment's activity, the cast error and a null callback, instead of `handleMaintenanceError(fragment, viewModel)`. I should confirm the null callback is acceptable to that method. Unknown errors go to `ModesObserver.showError(fragment, response)` instead of `PvidNavigator.handleUnknownError`. Each path still clears the loader first, except `onLoading`, which sets it.

Other places still need a look. The fragment, or whatever registers this presenter, probably has to observe the view model's response stream with it instead of passing it as a `PresenterCallback`. I also need to check whether `PresenterCallback` and `CallbackDefaults` still have other users or can go. The `ErrorCallback` that `onFailure` built may become unused too. I also need to confirm that `ModesObserver.showError` and `PvidNavigator.showError` accept these arguments.

A test should feed `onChanged` each case and check the result. A `LOADING` response sets loading to true. A `SUCCESS` response clears loading and passes the list to `setSelectedCountryFromList`. An error response carrying a `MaintenanceError` clears loading and shows that error through `PvidNavigator.showError`. An error response with any other error, or none, clears loading and goes through `ModesObserver.showError` without throwing. A null response leaves the view untouched.